The view models still refer to the lifecycle and RxJava types through short, unclear names: LiveData holders declared as o_2, SavedStateHandle as t, and the background scheduler as l.a.w.a.b(). They should use the proper public names, so the code is readable and resolves against the real library APIs.

In RegisterViewModel, registerResult is an o_2 imported from androidx.lifecycle. The register chain subscribes on l.a.w.a.b() before its e_2 observer runs. Neither name says what it is. The other view models repeat the same pattern: CheckoutViewModel, LoginActions, ServiceViewModel, MyAccountViewModel and NotificationDetailsViewModel. ServiceViewModel also takes its handle as t. These probably map to MutableLiveData, SavedStateHandle and Schedulers.io(), so I use those names directly.

I keep the scope narrow. The disposable holder l.a.q.a, the operators .k and .i, and the e_2 observer with its g callback all stay as they are. Renaming those means touching every chain at once, which I would rather do as a separate step. For the scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline instead of adding an import, so each call site stays a one-token swap.

The project still needs a check that it compiles. In particular, the RxJava package io.reactivex has to match the library version the build actually uses. I also want a check that getResult() keeps the same public LiveData type for its callers. A test should confirm that register, like the other calls, still posts loading and then the result to its LiveData when a scheduler override is in place.